Every test class that needs a signed-in user has its own private copy of the "log in through the login page" helper, and the copies have started to drift apart. I want one shared login step that all the test classes use, so they behave the same and can be maintained in a single place.

In SettingsTest, login(phone) starts LoginActivity, fills in the mobile and the password "123456", and clicks login. It then waits until an activity has been started and builds MainActivity from that intent with Robolectric. MessagesTest and OrdersHallTest hold the same code. MineTest waits on login::isFinishing instead. WalletTest and MapTest return nothing, and MapTest also asserts that there is account info. Because the copies now differ, I plan a single protected login in AppTestBase that returns MainActivity and opens it through the base class's start(MainActivity.class, nextStarted(...)). I will then delete the private copies.

Callers that ignore the return value still compile against the shared version. WalletTest used to drain leftover started activities, and MapTest used to check getAccountInfo, so it is worth checking whether any of their tests relied on that. Unused EditText imports go away with the copies. Each suite's existing flows should still pass unchanged.